The goods test stops once "buy now" hands off to the order confirmation screen. Checkout itself goes unchecked: the shown address name, the order total, and submitting the order, which should close the screen and open payment with the right amount. That path needs coverage.

Right now the test in GoodsTest ends after checking the intent that buy-now builds. It has spec_id "10011", quantity "1", and a url that starts with the bn_reckon endpoint. Nothing starts OrderActivity with that intent. So I want the test to build OrderActivity from the same order intent with Robolectric and go through setup. Reusing the real intent tests the handoff for real, which a made-up intent would not. The screen loads its data asynchronously, so I'll poll with until. I'll wait for tv_person_name to show "张三" and tv_all_account to show "¥69.00" before doing anything, and only then tap onesubmit_order.

After submit, the activity should finish. The next started activity, probably the payment screen, should carry order_amount "69.00", without the currency sign. Finishing happens asynchronously too, so I'll wait on isFinishing before reading the next intent. The expected name and amounts depend on the mock API fixtures. Those need a look so the bn_reckon and order-submit responses actually give these values. Related order-detail payment checks in OrderListTest change along with this.